The shared logging helper that the whole weather app calls (for thrown exceptions, error messages, and debug and info values) has a generic name that says little about what it is for. It also sits next to the separate `Logger2` class, so the two are easy to confuse. The helper should be renamed to something more descriptive, and every Java and Kotlin caller should move to the new name so no reference to the old one remains. What each call logs, and the tags and message text it uses, must stay exactly the same.

In `MiniAllergyCardWeatherHomeView`, every risky block ends with the same pattern. It catches `Throwable` and hands it to `LogHelper.logThrowable` along with a `StringBuilder` message such as "setWeatherStatus Allergy throwable" and the class `TAG`. This happens in the click handlers, `setAllergyDescription`, `setAllergyHide`, both background methods, `setWeatherStatus`, `showNoDataWeatherView`, `onFinishInflate` and `updateNoDataUI`. The class imports `LogHelper` from `com.hihonor.android.totemweather` alongside `Logger2`. Other classes use other entry points on the same helper: `logError`, `logValue`, `log`, `logDebugWithBoolean`, `appendIntAndDebug`, `appendIntAndInfo`, `logMessage`, `logString`, `logBoolean` and `join`.

The need is naming, not behaviour. `LogHelper` tells a reader nothing about which logging facility to use, and a `Logger2` class sits in the same package. I'm renaming the class to `ExceptionLogger` and keeping every method name and signature as it is. Call sites then change only in their qualifier, and the arguments, message text and tags stay untouched. Here, each `logThrowable(throwable, new StringBuilder(...), TAG)` keeps the same three arguments, and the import changes from `LogHelper` to `ExceptionLogger`. The `Logger2` import stays because the class still uses it elsewhere.

One alternative is to keep `LogHelper` as a thin forwarding class or a deprecated alias and migrate callers gradually. I don't want that. Two names for one helper is the same confusion the rename is meant to remove, and a Kotlin `typealias` would not help the Java callers anyway. A full rename in one pass is mechanical, and the compiler enforces it: any caller I miss fails to build instead of quietly logging through a stale path. Renaming the methods as well is tempting, since some of them (`join`, `appendIntAndInfo`) are not really about exceptions. But that would widen a pure rename into an API change, so I'm leaving them alone.

The rename reaches well beyond this file. Kotlin callers include the tidal forecast continuation and `SecondPageAdViewModel`, which imports the class explicitly. Java callers include `CloudConfigLoader`, `DeviceStateListener`, `BlurActivityDelegate`, `WeatherApplication`, `TextUtil`, `HomeDailyBean`, `DelayedTaskRunnable`, `ClickHandler4`, `GrsInterceptor` and `NotificationFactory`. Classes in the helper's own package probably reference it without an import, so searching imports alone will miss them. I'll search for the bare identifier. I also need to rename the class declaration and its file. After that I should check whether any reflection, ProGuard/R8 keep rules or string-based references name `LogHelper`, because the compiler will not catch those.

There are a few edge cases. `join` returns a string that `GrsInterceptor` passes back as its result, so that return value has to stay identical. The same goes for the `StringBuilder`-accepting overloads: callers build partial messages and rely on the helper to append the value. Since I'm not touching any method bodies, that holds. In this view the catch blocks swallow the throwable after logging, and that flow doesn't change. The misspelled "Allergry" in a few messages is existing text, and I'm keeping it so log searches keep matching.

To check the result, a full build of both the Java and Kotlin sources is the main gate, along with a project-wide search that finds no remaining `LogHelper` reference. Any existing tests that touch the helper's methods should be updated only for the class name and still pass. A focused test could feed `ExceptionLogger.join` a fixed request message and response and assert the exact string. It could also trigger one of this view's guarded paths and confirm that the exception is logged under `TAG` and not rethrown.